The start command can show only an Activity, or a Fragment hosted in a plain FragmentActivity. The app menu, GTMenu, is a View, and the screen that normally hosts it is not in the project yet. So there is no way to start the menu on its own and see it or print its texts. I want -Dactivity to accept a View class as well, and show it alone on a screen.

Separately, the screen picture always goes to target/screen.png. It should follow -Dbuild.dir when that property is set, and fall back to target when it is not.

Right now the start command picks what to show from the class it gets, either the launcher intent's activity or -Dactivity=CLASS. If that class is a Fragment, it is added to android.R.id.content of a plain FragmentActivity. Anything else is cast with asSubclass(Activity.class) and built with Robolectric. A View class therefore fails that cast. After that step the command prints the texts of the screen and draws it into a bitmap. The bitmap is written to a file fixed at new File("target", "screen.png").

To support Views, I am adding a branch for View.class.isAssignableFrom(type) next to the Fragment branch. It builds a small activity and sets a new instance of the view as its content. I call the (Context, AttributeSet) constructor with a null AttributeSet, because that is the constructor layout inflation requires. It is also how the new MenuTest makes a GTMenu: new GTMenu(host, null). A View that has only a (Context) constructor will fail with NoSuchMethodException. I accept that for now and can widen it later.

The host cannot be a bare Activity. GTMenu probably expects its context to be a MenuHost, since MenuTest's Host implements MenuHost and records setMenuOpen. So I am adding a nested public static ViewHost that extends Activity and implements MenuHost with an empty setMenuOpen. It is public and static so that Robolectric can instantiate it. I am not reusing MenuTest.Host because it lives in test code for one job, and a no-op is enough for a start. I still need to check whether GTMenu casts its context to MenuHost or only checks for it. Also, the View branch comes before the Activity fallback, so ordering matters only if some class were both a View and an Activity, which cannot happen.

For the picture, the path becomes new File(System.getProperty("build.dir", "target"), "screen.png"). Without the property it stays target/screen.png. mkdirs on the parent still creates the folder either way. The class Javadoc needs to mention both the View case and -Dbuild.dir. For testing, starting with -Dactivity=com.tortetor.ui.GTMenu should print the menu's texts and write a PNG, and setting -Dbuild.dir should move the PNG to that folder. The menu behaviour itself is covered by MenuTest.